String lookups across the common utils module go through the `Context` object's `getString` in ranking labels, durations, sponsor campaigns, validators, remote config, gender and payment labels, and tournament warnings. We want these lookups to use the standalone string lookup in the synedor utils package instead. The text users see must not change.

Right now this file resolves every label through `Context.getString`. The abbreviation for `RankingUnit.points` is lowercased and the one for `level` is used as it is. `Ranking.infoUrl` returns `localizedUrl` when it is non-empty. Otherwise it picks a resource by unit, then by whether `tenantId` is set, then by `RankingType`. I am only swapping the lookup call, so the branching, the `lowercase()` and the URL fallback stay exactly as they are. The same mechanical swap applies in the sibling files. I am doing a direct replacement rather than adding a wrapper per file, because a wrapper would just spread the indirection further.

One thing I have to check is that the top-level `getString` covers every overload we use. `RemoteConfigUI` passes both a resource id and a plain string key, and for the key it relies on a nullable result, which it chains with `?.nonEmpty`. `Context.getFormattedString` has no replacement here, so `TournamentWarningItem` still needs `Context`. In this file the `Context` import stays for now, and whether anything else here still uses it needs a look. A test should pin down that each `RankingUnit` abbreviation and each `infoUrl` branch return the same strings as before.